HomeFragment's loadCategories builds its item list in a roundabout way. It copies the manager's MIME entries into one list, then loops to copy each entry into a second list. I want this simplified to a single copy with the same behaviour, so the code is easier to read alongside similar cleanups elsewhere.

Right now loadCategories makes a new ArrayList of MimeEntry from MimeFileManager's entries. It then walks that list and adds each element to a separate List<Object> called mimeEntries. The only reason for the second list seems to be the element type. The adapter wants List<Object>, and a List<MimeEntry> can't be assigned to it directly. But the ArrayList copy constructor takes any Collection<? extends E>, so I can build a List<Object> straight from the manager's entries in one step.

That keeps the property the comment promises. The adapter still gets a fresh list, so later changes to the manager's list don't leak into it, and it stays a plain copy. The order and contents are the same, since the old loop added every element in sequence. Once the loop goes, the MimeEntry import has no use left and should go too. A test should check that the adapter's list matches the manager's entries in order and is not the same instance.